The web page bridge in WebMiBiSnatchActivity crashes when a page calls getAppMethod with a message that lacks appMethod or methodType. A malformed or partial message from the page should be ignored quietly rather than taking down the activity.

Right now getAppMethod parses the message into a WebMessages.RespBaseInfo and only checks that the object isn't null. If methodType is "invoke", it switches on info.appMethod, and a Java switch on a null String throws a NullPointerException. The else branch calls info.methodType.equals("jump"), which throws when methodType is null. So a JSON body that parses but omits either field crashes on the JavaScript bridge thread.

I'll guard appMethod alongside the null check on info and flip the "jump" comparison to "jump".equals(info.methodType), matching how the "invoke" branch is already written. I'm skipping appMethod entirely when it's null instead of mapping it to an empty string. Neither branch can do anything useful without a method name, and onStartOtherActivity shouldn't get a null. The same pattern sits in NewsJsWebInterface and ConnctionActivity, so those get similar fixes, though NewsJsWebInterface maps a null appMethod to an empty string in its switch instead of skipping it. Tests should feed messages missing appMethod, missing methodType, or both, and expect no crash and no dispatch. A well-formed "invoke" or "jump" message should still route as before.